The static field-injection setters in the member injectors, such as VVCBaseActivity's injectConfigService and injectPulse, carry nothing that ties each method to the field it writes. Tooling that reads these classes needs that link. Each static setter should record the fully qualified field it injects.

Today VVCBaseActivity_MembersInjector exposes two public static setters, injectConfigService and injectPulse. Each one assigns its argument straight to the matching field on the instance. Only the method name hints at the target field, and a name is not a reliable key. The same gap appears in the other member injectors: E911FormViewModel, ConferenceActivityViewModel, VsisServiceImpl and SignalQualityClassifier. I want every static injector to state its target field explicitly and in the same form.

I'll import dagger.internal.InjectedFieldSignature and annotate each static setter with the fully qualified class name followed by the field name, for example "gov.va.vamf.vavideoconnect.ui.launch.VVCBaseActivity.configService". I prefer this over deriving the field from the method name because names can collide or differ in case. Where a setter already carries a qualifier, like @Named or @Assets, the new annotation goes alongside it. The method bodies stay as they are.

A test should check that each setter's signature string matches the real field name on its declaring class.